The audio module has some small readability problems that make it harder to maintain. The helper that writes raw PCM frame bytes to disk is named as if it saved a bitmap. The status variable in the start path is misspelled. The notification code compares the SDK level against a bare 26 and reaches the notification service constant through the application instance instead of its class. These names mislead readers and invite mistakes in later edits. The code should say what it does, and it should behave exactly as it does now.

The start path fetches the recorder's state with audioRecorder.getStatus() and stores it in a local named stutas. It resets second to 1 unless the state is STATUS_PAUSE, so the count carries across a pause. While recording, each chunk of oldData is written to frameFilePath under a timestamped ".pcm" name through a private method called saveBitmap. That method takes a byte array, creates the directory if needed, replaces any existing file, and returns false on any exception. It never touches a bitmap, so the name is simply wrong, probably a leftover from copied code. In the notification service, showNotification gates channel creation and setChannelId on Build.VERSION.SDK_INT >= 26. It looks up the notification manager with application.NOTIFICATION_SERVICE, which reads a static constant through an instance reference.

I'll make each fix a pure rename or an equivalent expression. saveBitmap becomes saveBytes, and its one call site in the chunk callback is updated with it. Since the method is private, nothing outside the class should depend on the name, but I'll still search the project to be sure. stutas becomes status, in both the declaration and the STATUS_PAUSE comparison. I'd considered a more specific name like savePcmFrame, but the method is generic over bytes, and saveBytes keeps that honest. The file already imports BitmapFactory. I'll leave that import alone, because other code in the file may still use it and I haven't checked.

For the SDK checks, Build.VERSION_CODES.O has the value 26, so using it keeps the same threshold and states the intent (Oreo, where notification channels were introduced). Both occurrences of the check get this change. Context.NOTIFICATION_SERVICE is the same static string as the instance access, so getSystemService receives the same argument. That needs an import of android.content.Context.

Behaviour should be identical in every case. There is no edge case to reason about beyond making sure every reference is renamed; the compiler will catch any I miss. A test would pin down that a recorded chunk still produces a ".pcm" file at frameFilePath with its path reported in the callback, that resuming from pause keeps the running second count, and that on API 26 and above the notification still posts on the configured channel.